The method that actually sends the restcard request to the server is named logInfo, in both the hotel rooms activity and the user collection activity. The name suggests it writes a log entry, so readers misread what the async tasks call and what the "hosterror" result means. It should be renamed so its name says it performs the server request. The behaviour stays unchanged.

In HotelDetailsRoomsActivity, the public logInfo(action, restcard) builds parameters from HttpManager.init, puts restcard in them, and returns the server reply or the "hosterror" marker if the request throws. The inner async task also has a protected varargs logInfo. It stores args[0] in its action field and delegates to the outer method through HotelDetailsRoomsActivity.this.logInfo. Its doInBackground calls logInfo(params). The same outer name is used in UserCollectionActivity, where doInBackground calls logInfo(params[0], params[1]). None of this logs anything, so I'm renaming both outer methods and the inner varargs helper to requestServer.

The inner helper keeps its explicit HotelDetailsRoomsActivity.this qualifier. It is still needed after the rename because the inner and outer methods share a name. Without it, the two-argument call would resolve to the inner varargs method and recurse. The comment in onPostExecute that names the method returning "hosterror" needs updating too. I'll also grep the project for any other callers of logInfo, including subclasses or other activities, because a missed public caller would break compilation. A test should check that the task still returns "hosterror" on failure and that action is set before the result is handled.